The timer picker dialog does not appear in the intended style: it should have no title bar and use the Holo light minimum-width dialog theme, but it shows with the default dialog styling. It should consistently open with that no-title, min-width look.

Right now TimerPickerDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_NoActionBar_MinWidth) near the end of onCreateView, after the NumberPicker and its value-change listener are set up. DialogFragment reads the style and theme when it builds the Dialog, and that happens before the view is inflated. So the call comes too late to affect the window, which keeps its title area and default theme. The fix is to call setStyle from onCreate, after super.onCreate, which is the lifecycle point where the style is still used.

I could build the dialog in onCreateDialog with an explicit theme instead. But moving the single call is the smallest change and keeps the current view inflation and ButterKnife binding through mUnbinder untouched. Nothing else in onCreateView has to change. To check it, open the dialog and confirm that no title bar shows and that it takes the min-width Holo light appearance, including after it is recreated on rotation.